Deserializing a layout constructor response currently accepts an explicit null for the payload field. The result is a response object whose payload is null even though the field counts as present. Payload is required and non-null, so an explicit null should fail deserialization rather than slip through.

In LayoutConstructorResponseLayoutSerializer's deserialize loop, the payload branch at element index 1 sets mask bit 2. It then calls decodeNullableSerializableElement with LayoutPayloadSerializer.INSTANCE. That call accepts a JSON null, so the bit marks payload as seen while payload stays null. The missing-field check probably passes on the mask alone, and a null LayoutPayload reaches the constructor. Nearby, the type field at index 2 uses the nullable variant with typeSerializer. That is probably correct for a field that is really optional, so I should not copy that pattern for payload.

The fix is to decode payload with decodeSerializableElement, still at index 1 with the same serializer. That makes the decoder reject an explicit null, and mask and type handling stay as they are. I also need to update the comment above the call. A test should show that a normal payload still round-trips and that "payload": null now throws a serialization error.